The adapters format answer and attempt times through the `DateFormatter` utility, which is being replaced by `DateUtils` across the app. The version list should keep showing each attempt's answer count and formatted time. Attempts with no answers should still show the not-started message.

Right now `CuotiVersionAdapter` imports `com.rennevan.visit.util.DateFormatter`. It calls `DateFormatter.formatTime(item.ctime)` only when `item.rcount` is greater than zero. When `rcount` is zero or less, the row shows "此次作答还未开始" and never touches the time. The shared utility is moving to `DateUtils`, so the import and that one call need to point there. Other places have the same dependency, including `SjztCuotiChapterAdapter`, `ZizuanCashOutAdapter` and a comment that names the formatter, so they move in step.

I am only renaming the reference, not copying the formatting logic into the adapter. That keeps a single shared formatter. I need to check that `DateUtils.formatTime` takes the same `ctime` type and gives the same output. A test should pin down both branches: a positive `rcount` shows the count and the formatted time, and zero or a negative count shows the not-started text.